The audio player helper refers to its string resources through an unusual `R$string` form instead of the normal generated resource class. This breaks or muddies the build. The messages for missing audio and failed playback should resolve through the standard resource references, with the same user-facing behavior.

Today the helper imports `com.evtanix.plat.kaihu.R$string` and passes `R$string.kaihu_no_audio` and `R$string.kaihu_audio_play_fail` to `listener.showMessage`. It is unclear why that name is used. Java source normally reaches a nested resource class through `R.string`, so the `$` form is fragile at best and probably does not build against the generated `R` class. I'm importing `R` and writing `R.string.…` at both call sites. I'm not adding a local alias or constants, because referencing the generated class directly is the conventional approach and keeps the IDs tied to the build.

Behavior stays the same. When `cachedPath` is null and a listener exists, it shows the no-audio message and returns without calling `onFailure`. When playback throws, it prints the stack trace and then shows the play-fail message. Other files probably use the same `$` form and still need a look. A test should pin both message paths, including the null-listener case where nothing is shown.